When the screen-light screen opens on a device where the app may not change system settings, it sends the user to the system's "modify system settings" page to ask for that grant. If the user comes back without granting, the screen sends them off again every time it resumes, which traps them in a loop. The screen should ask once, then respect the refusal.

Right now ScreenLightActivity probably checks in its resume path whether the app can write settings (Settings.System.canWrite or the equivalent app-op), and if it cannot, it starts an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. Coming back from that page is itself a resume, so a user who declines lands right back on the settings page. The screen needs to remember that it has already asked. The request could move into onCreate, but that would still ask again after a configuration change recreates the activity. So I'd rather keep a flag on the activity that is saved in the instance state, or check before asking. If the grant turns up later, brightness should still be applied on resume. I still need to check whether anything else reads the current per-resume behaviour.

The test in CallerScreensTest sets the OPSTR_WRITE_SETTINGS app-op to MODE_ERRORED for our uid and package, which makes canWrite return false under Robolectric. It then builds the activity with setup() and runs pause().resume() to stand in for returning from settings without a grant. The first started activity must have the ACTION_MANAGE_WRITE_SETTINGS action, and the next one must be null. That pins down both that the screen asks and that it asks only once. This needs the AppOpsManager, Process, Settings and ActivityController imports.